On the project quality list screen, coming back to the screen reloads whatever page was last loaded instead of starting fresh from page 1. Also, a search key or condition containing spaces, ampersands or non-ASCII text breaks the request. Returning should show the first page, and any search text should work.

Today onResume simply calls loadData, and loadData builds its GET URL from the current pageIndex. If the user paged forward before leaving, returning repeats that later page rather than the first one. That probably leaves the list out of step with its pagination, which needs a look where the response is handled. The fix is to set pageIndex to 1 in onResume before loadData. I'm not touching any other place that advances or resets pageIndex.

The second problem is that searchKey and condition are concatenated raw into the query string. A space, "&", "=" or Chinese characters in either would corrupt the URL or split it into extra parameters. Wrapping both in Uri.encode handles that. The ids from preferences and listType are left as they are, since they are probably plain values. A test should check that resuming after loading page 2 requests pageIndex=1, and that a key like "a&b c" arrives intact as a single encoded searchKey. It is worth checking whether a null searchKey behaves the same as before.